The current-bill PDF link, like the payment redirect links, is worked out by resolving a relative path against the web service's base URL, so it depends on that URL's exact path. It should point at the bill server's fixed address, while tests that point the app elsewhere still redirect only the host.

Today `CurrentBillRegisteredFragment` builds the PDF viewer URL from `PaymentWebViewActivity.billingPage("GetBillPDF?...")`. That helper resolves the relative path with `URI.resolve` against the base-URL system property, or `Constants.BASE_URL` if the property is unset. The resulting page therefore depends on how the base URL's last segment and trailing slash happen to look. The payment redirect screens use the same helper with a `../` path, so they have the same fragility.

I'll have the fragment use an absolute address through a new `ConnectivityManager.serverAddress`. When the property is unset, it returns the URL as written. Otherwise it swaps only the scheme and authority for the property's, keeping any port and leaving path and query alone. The helper's regex expects a lowercase scheme, which the fixed addresses have. The redirect activities need the same treatment. `billingPage` then goes away, and the gateway page in `PaymentWebViewActivity` resolves inline against `baseUrl()`. A test should pin both cases: the literal URL with no property, and the host swapped with path, query and appended account number intact.